An in-trade listing with no account certificate text currently has no test coverage, though other listings have a password step. Tapping 去发布 and then 确定 on such a listing should simply request its image. We need that flow pinned so it does not regress.

The `inTrade` helper in `ListingsTest` sets the seller's report row to an unpublished in-trade order: status 3, emailLink "0", an `accountCertif` value, and `productId` removed. Its parameter is a non-null String, so every current test sets some certificate text. None checks what happens when that field is absent, and for such a listing there is no password failure to reach. I want to show that 确定 then goes straight to requesting the image.

The smallest step is to make the parameter `String?` and pass null. Gson's `addProperty` with a null value probably stores a JSON null rather than leaving the key out. I still need to check whether the app treats null and missing the same way. The test waits for "确定", taps it on the sheet, and then waits until `Store.tasks` holds a task whose `infoId` is 1. That ties the outcome to the image task actually being created, not just to the UI changing. Existing callers that pass strings keep working unchanged.